The EGL context manager's error check after EGL calls, such as choosing a config or swapping buffers, looks at the OpenGL error state instead of the EGL error state. EGL failures slip through unnoticed, and GL errors get blamed on EGL steps. Choosing a config should also fail clearly when no matching configuration exists, so that setup stops with the proper error code instead of going on with an empty config.

Right now eglCheckError calls GLES20.glGetError and compares the result against GL_NO_ERROR. It is documented as running after eglSwapBuffers, and it is also used right after eglChooseConfig. Those are EGL calls, so their failures are recorded in the EGL error state, which glGetError never reads. The check is really meant to answer whether the last EGL call succeeded. So I switch it to egl.eglGetError and compare against EGL10.EGL_SUCCESS. I update the log message text and the javadoc to match, and I drop the GLES20 import, which is now unused in this file. A GL-side check would be a different job, and glGetError also needs a current context, which may not exist yet during config selection.

eglChooseConfig can succeed while matching nothing. In that case numConfigs[0] is 0 and eglConfigs[0] is left null, so the error check alone is not enough. I also return UNABLE_TO_CHOOSE_EGL_CONFIGURATION when numConfigs[0] <= 0. Other callers of eglCheckError probably still deserve a look, to make sure each one follows an EGL call. A test should cover three cases: a forced EGL error makes the check return false, a zero-match config spec gives the config error code, and a pending GL error alone no longer trips the check.